When the launcher brings the app up under Robolectric, none of the content providers declared in the manifest start with the process the way they do on a device. As a result, androidx.startup never runs its initializers and WorkManager is never set up. The launched app should come up with its manifest providers running, so that code relying on WorkManager behaves as it does on Android.

Right now the Launcher prints the application class and then writes the backend base URL into the default shared preferences. Nothing in that path instantiates the providers the manifest declares. On a device, the process creates its ContentProviders before the app is usable, and androidx.startup's InitializationProvider is how WorkManager gets initialized. Without that step, anything that calls WorkManager probably fails or finds no instance.

I'll ask the application's PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo, I'll load the class by name and hand it to Robolectric.setupContentProvider along with its declared authority. Reading the list from the manifest means I don't hard-code InitializationProvider, and every other provider gets started too. I'll do this right after the application exists and before the base-URL setup and activity launch, which mirrors the device order. One open point: if the package declares no providers, the providers array may be null. That needs a look. A useful check is that WorkManager can be obtained once the launcher has started.